In the song search screen, pressing search a second time does not start over. It requests the next page of results, so a new keyword's songs get added after the previous list, or the results are wrong. Every search should show only the songs that match the typed keyword, starting from the first page.

The search click handler calls asynProcessData(page) and then increments page. It never resets page, and the class comment says only page 1 replaces the adapter while later pages append. So the first search works, but the next click sends page 2, 3 and so on for whatever keyword is now typed. A new keyword then appends to the old songs instead of replacing them, and repeating the same keyword just pages onward. The fix is to set page = 1 before the request and still increment afterwards, so that 加载更多 continues from page 2. I would rather not add a second code path for a fresh search, since page 1 already means "replace" downstream.

A test should search, load more, then search a different keyword and check that the list holds exactly that keyword's songs in order. It should also search a keyword with no matches and confirm the list drops to zero rows. That second case only passes if the page-1 path clears the adapter even for an empty result. I probably need to check that in the code that handles the response.